The ad and social modules carry a lot of redundant boilerplate: log calls spelled out with the fully qualified `com.velsavan.core.LogTool` name, explicit casts on `findViewById` results, and manual `Integer.valueOf` boxing where autoboxing already applies. It makes the code noisy and inconsistent, since some calls in the same files already use the short `LogTool` form. The goal is to tidy these spots across the banner, placement, partner, tracker, config and share code with no change at all in runtime behaviour, log output or banner tagging.

Today `BannerInstance` logs its errors in `onAdRevenuePaid`, `showImpl` and `hide` through the fully qualified `com.velsavan.core.LogTool.e`. It casts `currentActivity.findViewById(android.R.id.content)` to `ViewGroup` and tags the banner with `Integer.valueOf(banner.getId())`. None of this is needed. `LogTool` is meant to be the same class everywhere; `AdConfigManager`, for example, already mixes bare `LogTool.e` calls with the long form. `findViewById` is probably the generic version that infers its return type, and `getId()` autoboxes to an `Integer` on its own. So I shorten the names, drop the casts and the explicit boxing, and keep everything else as it is.

The tag line needs care. The comment above it depends on the tag being an `Integer` equal to the autoboxed id, because `findViewWithTag` compares with `equals`. `setTag(banner.getId())` still boxes the `int` to `Integer`, so the lookup keeps matching and the banner is not added twice. The comment stays accurate. The same reasoning covers `GlobalShareProvider`: `platforms` is a `HashMap<Integer, ShareBase>`, so put and get with plain `int` constants box to the same keys.

What I still need to check: every touched file must resolve the short `LogTool` to `com.velsavan.core.LogTool`. That means an import is present, and no other class named `LogTool` in the same package or among the imports shadows it. The module's compile SDK must also support the generic `findViewById`, or the cast removals will not compile. A build is the main check. A behavioural test should confirm that showing a banner twice leaves exactly one tagged view under the content root, and that the error paths still log through `LogTool`.